The activity screens are carrying cleanup debt that makes them harder to read and maintain. Parameters have vague names: the balance screen's intent factory takes a boolean called only "flag", although what it really controls is whether the cached captcha is cleared. View lookups are wrapped in explicit casts that add nothing now that findViewById infers the target type. I want the balance screen, and the other activities along with it, tidied so that names say what they mean and redundant casts are gone, with no change in behaviour.

In this activity, newIntent(Context, Boolean flag) clears the captcha cache through the app's BalanceChecker when the boolean is true. The comment has to explain what "flag" means, which tells me the name is carrying no meaning. The fragments then fill their fields with casts such as (TextView), (EditText), (AutoCompleteTextView) and (ImageView) around findViewById. The save-card dialog does the same with (EditText) on dialog.getCustomView().findViewById. The casts were needed when findViewById returned View, but the generic signature infers the type from the assignment target, so each cast is noise.

The plan is to rename flag to clearCaptcha and update the comment so it reads naturally, and to drop the casts wherever the assignment target fixes the type. The rename stays local to the method, and it keeps the boxed Boolean. Call sites pass the argument by position, so they don't change. Unboxing a null would still throw in the if, exactly as it does today. I won't widen the change to alter that, because this pass is meant to be behaviour-neutral. The refreshButton and queryButton lookups already have no cast, so they stay as they are. I considered also changing Boolean to boolean, but that changes the signature, and some caller may pass null on purpose.

For the dialog's editText, dropping the cast still works because the local is declared as EditText, which gives inference its target. I need to be careful anywhere a findViewById result feeds a method argument rather than an assignment, since removing the cast there could change which overload is chosen or fail to compile. In this file every lookup is a plain assignment.

The same sweep touches sibling activities. PickLine's parameter becomes withGps to match the "WITH_GPS" extra. The preferences accessor is renamed from getHelper to getSettings, so App needs that change too, and every caller has to move with it. The list callbacks are renamed to onDeleteClick and onEntryClick, which means the adapter's listener interface changes too. There isn't much for a test to pin down beyond compiling. The useful check is that newIntent with true still clears the captcha cache and with false leaves it alone, and that the balance result and search views still bind to the right widgets.